The weather repository class has the opaque name t05. Every view model that depends on it, including the extended daily list's view model, declares a t05 field and constructor parameter. Callers elsewhere alias it under other names. The class should carry a readable name that is used the same way everywhere, so readers can tell what these view models depend on.

The extended daily list's view model, xh2, stores its repository in a field c of type t05. It takes one through its constructor. In c(count, query) it asks for days through the static helper t05.W(this.c, query, count, 20). The class is really the weather repository, but nothing in the name says so. Some callers paper over this with import aliases: one Kotlin file imports t05 as WeatherRepository and another imports it as TranslatorOwner. As a result, the same type reads three ways across the project.

I am renaming the class itself to WeatherRepository rather than adding more aliases, so every reference agrees. In this file I only swap the import, the field type, the constructor parameter and the qualifier on W. The behaviour of W, including its flags argument of 20, stays exactly as it is. The hourly view model, WeatherViewModel, AppViewModel and the Kotlin files with aliases need the same edit. Because the class file moves, any remaining t05 reference breaks compilation. A clean build is therefore the main check, along with a quick test that c still posts days to e.